On the Aadhaar verification screen, if there is no internet when the user asks for an OTP or submits one, the error toast appears but the loading spinner keeps going. The screen then looks stuck. The spinner should stop whenever the request cannot be sent.

Both the OTP generation path and the OTP verification path in AadhaarNumberVerificationActivity check connectivity first. When online, they build an AppApiCalls with GENERATE_AADHAR_OTP or AADHAAR_OTP_VERIFICATION and fire the call. When offline, the else branch only shows the error_internet toast. The progress bar is probably made visible before this check, either in the click handler or at the top of these methods; that still needs confirming. Since no API call is made, no callback ever comes to hide it, so it spins forever.

The fix is to set the ProgressBar with id progress_bar to View.GONE in each offline else branch, just before the toast. Hiding it there, rather than only in the callback paths, covers exactly the case where no callback can arrive. I also want to check that the success and error callbacks already hide the bar. A manual check with airplane mode on both actions should show the spinner gone and the toast shown.